In MainActivity.onProjectorClick, the local passcode dialog variable has a stuttering, doubled name that makes the method harder to read. I want it renamed to something clean, with no change in behavior, in line with the readability cleanup going on in the photo fragments.

When a projector needs a passcode, onProjectorClick stores the projectorInfo. It then builds a PasscodeDialogFragment through newInstance, registers the activity as its click listener and shows it under PASSCODE_DIALOG_FRAGMENT_TAG. The local variable is called passcodeDialogFragmentPasscodeDialogFragment. It is unclear how it got that name, but it repeats the type name twice and reads as noise. The logic is fine. Only the name needs fixing.

I'll rename it to passcodeDialogFragment and update its three uses. I'm not inlining the calls into a chain. setOnClickListener may not return the fragment, and three short statements stay easy to read. The variable is local to the if branch, so nothing outside the method depends on it, and the else path that calls invokeTabActivity is untouched. No new test is needed. Existing behavior, showing the dialog only when hasNoPasscode is false, should keep passing as it is.